The cardless-withdrawal status entity, GetStatusAndSerialNoEntity, maps its JSON keys with an annotation from app.transfer whose name and attribute are unclear. That makes the field mapping hard to read and ties this model to an unrelated package. The fields should be mapped with Gson's standard annotation, and the wire names AccountNo, SerialNo, StanDateTime, ValidSerialNo and ValidCardlessTrade must stay exactly the same.

Right now each private field in GetStatusAndSerialNoEntity carries @aFi(IconCompatParcelizer = "...") with the JSON key as the value. The attribute name gives no hint that it is a serialized name, and the import comes from app.transfer instead of the JSON library. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is. I'm assuming, though I still need to confirm it, that the JSON layer reads Gson's annotation. If it reads only the custom one, these fields would fall back to their Java names (accountNo, validSerialNo and so on). Since the keys are capitalized, that fallback would silently break parsing.

The other entities that use the same annotation (GetSerialNumberEntity, the account, OAuth and transfer entities, and the Kotlin SiteCoreResponseEntity) are moving to the same import in this pass, so the annotation is used consistently. The field types do not change: ValidSerialNo and ValidCardlessTrade stay Strings, as the class comment says. A test should deserialize a sample response containing all five capitalized keys and check each getter. It should also serialize the object back out and confirm the key names are unchanged.